Counting history entries and listing item ids and words by stage gives wrong results, or fails, for some stage values. For example, a stage whose text matches a column name, or contains a double quote, breaks. Any stage string should match exactly, so that per-stage counts and word lists stay reliable.

Right now `EditedDataManager` wraps the stage in literal double quotes before calling `countHistoryByStage` and `queryItemIdsByStage`. Those functions splice that text straight into the SQL as `stage = "x"`. In SQLite, double quotes mark an identifier, and the value falls back to a string literal only when no column has that name. So a stage such as `word` or `update_at` is compared against that column instead of the text. A stage containing a `"` character produces malformed SQL. I want to pass the value as a bound argument instead: use `?` in the query and give `arrayOf(stagemode)` to `rawQuery`. Then the stage is always treated as text, and no quoting is needed anywhere.

The caller in `EditedDataManager` also has to change. It needs to stop adding quotes, or the bound value would include them and match nothing. The comment describing that quoting goes too. The `predate`/`nextDate` bounds are `Long`s, so I leave them interpolated. A test should cover three cases: a normal stage, a stage named like a column (`word`), and a stage with a quote character. Both the count and the item-id list should reflect only rows whose stage equals that exact string within the date range.